The course player screen talks to the danmaku (barrage) overlay and a few app classes through names that are hard to read: single-letter methods on the danmaku view such as m(), e(), h(), g(), j(), n(), odd packages like f.a.a.b.a, and cryptic fields like i_3 on barrage items. The danmaku library, payment manager and request listener now live under readable packages and names, so this activity no longer compiles and cannot be maintained. Please bring it in line so it builds again and behaves exactly as before: same show/hide, start/pause, release and barrage-sending behaviour.

This activity drives the danmaku overlay through unreadable names. Toggling visibility calls danmakuView.m() or e(). The prepared callback is an anonymous f.a.a.a.c_2.d_2 whose a() calls n() and then h() when danmakuPending is set. onDestroy tears things down with j(). Sending a barrage builds an f.a.a.b.a.c_2 through f.a.a.b.b.b_2.a(1) and fills fields a, b, d, g and i_3. The same pattern shows up elsewhere in the project: DanmakuFragmentPlayer, CoursePlayerActivityNew and BarrageLoader are all moving to the master.flame.danmaku packages. BarrageLoader now extends BaseDanmakuParser and overrides parse(). PayManager moves from pay to app.pay. Listeners elsewhere are typed as RequestStruct.OnResultListener. This file still names the old types and methods, so it breaks the build. That is the whole need.

I match each old call to its readable counterpart by its role in the code around it. In the visibility and preference branches, m() and e() pair up as show() and hide(). Inside the prepared callback, n() is start(). Wherever g() guards h(), that is isPrepared() guarding pause(). The teardown j() is release(). The callback interface is DrawHandler.Callback, with prepared() and updateTimer(DanmakuTimer). The global style call becomes DanmakuGlobalConfig.DEFAULT.setDanmakuStyle(2, 3.0f). On the barrage item, b is text, a is time, i_3 is textSize, d is textColor and g is textShadowColor. danmakuParser.b().a() becomes getDisplayer().getDensity(). The parser's a(source) in releaseDanmaku becomes load(source). DanmakuFragmentPlayer and CoursePlayerActivityNew get the same mapping, so keeping them consistent is my main check.

I could add a thin wrapper around the danmaku view to hide whatever names the library uses. I'd rather call the readable library API directly. The other files do exactly that, and a wrapper would only add a layer with no behaviour of its own. In this file I keep fully qualified names inline where the old code had them, such as the style call, the callback type and the barrage type. That keeps the change a pure rename, and the import block only needs PayManager's new package.

Outside the danmaku code, the PayManager import moves to app.pay, and onDestroy calls payManager.release() where it used to call unregister(). That is a method rename; I leave the rest of payManager alone. Both listener fields, urlResultListener and courseResultListener, change type to RequestStruct.OnResultListener. Their onResult overrides already use the lowercase name, so the bodies stay untouched.

Behaviour has to stay identical, so I keep every value and every branch. The barrage still gets current time plus 200, a size of (density − 0.6) × 64, text colour −1 and shadow colour −1874688. The pending-pause logic in releaseDanmaku and in the pause path still checks prepared state before pausing and still sets danmakuPending. The null checks in onDestroy, both before and after setCallback(null), stay in their current order; this job is renaming, not restructuring. I also want to confirm that PrefsStore's barrage flag still picks show or hide at setup.

Other files probably still reference the removed names. The search should cover the old f.a.a packages and the bare pay package across the project. Tests should pin down four things. First, show and hide follow the barrage preference and the visibility toggle. Second, the prepared callback starts the view and then pauses it when a start is pending. Third, a sent barrage is added with the expected text, time offset, size formula and colours. Fourth, onDestroy releases both the danmaku view and the pay manager without touching a null view.